When placing an order fails on the way, through a network error or an unreachable server, the game gets a login failure instead of a pay result. Also, if the user cancels the login progress dialog, a later pay attempt does not create the order. Failed orders should reach the pay callback, and paying after a cancelled login dialog should still work.

Both the exception path and `urlRequestException` in the request task call `mLoginCallBack.onLoginFailed` whatever the task is doing. `doStartPay` starts that same task with state 2, so a failed order is reported as a failed login. I will route failures by `state`: states 0 and 1 go to the login callback, anything else goes to `mPayCallBack.onPayCallback(1, …)`. The cancel listener on the login dialog sets `mUserInfoTask` to null. `doStartPay` then calls `startWork` on it without a check, which probably throws. I keep the clearing, since a request already in flight still completes. `doStartPay` creates a new task when the field is null, and I update the comment to match. The UC login catch blocks also need to report a login failure.

The first test stops the back end and expects pay code 1. It then restarts it, calls `onGotError(0)` after starting an order, and expects exactly one callback, the pay one. The second test cancels the login dialog, waits for `onLoginSuccess`, pays, and expects pay code 2.